The shared click handler no longer fits the rest of the app. The date picker listener, the personal-loan screen's input fields and the shared OK-button listeners it uses have been moved or renamed, so this file no longer compiles against them. It also has a catch-all branch that treats any unknown click action as a tutorial step and force-casts its target to a tutorial type, dragging that dependency in. The handler should build against the current names, keep the affordability, personal-loan and tracker flows working as before, and do nothing for an action index it doesn't know.

Right now `ClickHandler.onClick` switches on `clickAction`. Cases 0 to 4 are fixed screens. Everything else falls into a `default` branch that casts `clickTarget` to `h_2.g_2`, reads `tutorialStepHolder.n.c`, and calls `callOnClick()` on it when it isn't null. It then calls `tutorialStepHolder.m.d()` either way. The personal-loan case reads `personalActivity.firstInput`, `secondInput` and `thirdInput`. Its error dialogs use `AutoCollegePersonalClickListener.personalInvalidInput`, `AutoBudgetPersonalClickListener.personalTerm` and `AutoPersonalTrackerClickListener.personalRateRange`. The tracker case builds a `DatePickerDialog` with `DatePickerListener` imported from `app.tracker`.

Those names have moved out from under this file. `DatePickerListener` now lives in `app.dialogs`. The personal activity's fields are probably `input1`, `input2` and `input3`. The shared listener classes expose a `PERSONAL` constant for the personal screen, which matches the `AUTO` naming other click listeners are switching to. So the main job is to point every reference at the current name. No flow logic changes. The messages, the `principal < 1000` check, the term and rate checks, and the values written to `COMPARE_PERSONAL_PREFERENCES` stay as they are.

The `default` branch is a separate problem. It couples a generic click dispatcher to an unclear tutorial type. It also trusts that any index above 4 was paired with an `h_2.g_2` target, so a wrong pairing ends in a `ClassCastException` rather than a quiet no-op. Keeping it would also keep the `d7.h_2` import, which I want out of this file. I could leave the branch and guard the cast with `instanceof`. That would still keep the dependency, and I expect whatever drives those tutorial steps should own its own listener. So I am dropping the branch. An unknown action then simply matches no case and nothing happens. The comment above the switch needs to say that, because it currently claims unknown values are treated as tutorial steps. Before I commit to this, I still need to check whether anything constructs `ClickHandler` with a tutorial target and an index above 4. If something does, it needs its own handler.

On edge cases: the personal-input validation only catches a lone "."; an empty field still reaches `Float.parseFloat`. The existing comment says so, and that behaviour is outside this change, so I'm not touching it here. The same goes for `numberOfMonths` being compared as a float and truncated later. I only need to make sure the renamed fields are used in all three places: the "." check, the parse, and the strings copied into preferences. If any of them still read the old names, the file won't compile.

Beyond this file, the renames have to line up across the project. The personal activity must actually declare `input1` through `input3`. The three listener classes must declare `PERSONAL`. `DatePickerListener` must be in `app.dialogs` with the same constructor taking the tracker activity. Any other user of the old constants or of `app.tracker.DatePickerListener` needs the same update. The tutorial code that relied on this dispatcher, if any remains, needs a look.

A test should check a few things. Actions 0 to 4 still open the same screens. The personal case still shows "Invalid Input! Enter a numeric value", "Term should be at least 6 months" and "Annual Interest must be in the range of 0.1 to 50" in the right situations, each with a working OK button. On valid input it still stores the loan, term and rate strings. The tracker action still shows a date picker seeded with today's date. An out-of-range action index such as 5 does nothing and no longer throws.